Our composable fetch helpers, such as fetchTripsPricingAndRewardsComponentView, give their viewModelKey and effectKey parameters a fresh UUID on every call. Callers that rely on the defaults get a new view model key and a repeated fetch on each recomposition. The defaults should stay stable across recompositions so that omitting the keys means one view model and one fetch.

Right now viewModelKey and effectKey default to UUID.randomUUID().toString(). Kotlin evaluates default arguments on every call, and a composable is called on every recomposition, so each pass produces new keys. LaunchedEffect(effectKey) then sees a changed key, cancels and restarts, and calls viewModel.fetchQuery again. getTripsPricingAndRewardsSharedUIModel also receives a new key each time. The existing comment even tells callers to pass a stable key to work around this. Instead of making every caller pass keys, I'll wrap the defaults in remember { ... }. Default expressions of a @Composable function run in composable scope, so remember is allowed there and holds its value per call site.

Callers that pass explicit keys keep the current behaviour, and a newly supplied effectKey still refetches. The outdated comment needs rewording. The same pattern appears in many sibling fetch helpers, and each of those needs an import of remember where it is missing. A test should recompose the host and check that fetchQuery runs once, then change effectKey and check that it runs again.